On the benefits map, starting a new search while marker icons from the previous search are still downloading causes trouble. Late icon callbacks from the old search still count against the new search's pending-icon tally, so markers can be shown too early or in a wrong state. A callback can also arrive after the fragment has been detached and then touch it. Icon loads left over from an earlier search should have no effect on the current map, and late callbacks must not act on a fragment that is no longer added.

Each call to initLayers clears mMap, replaces markersIcons with a fresh HashMap, and starts loadIcon for each distinct bitmap URL. Every ImageLoader outcome (failed, cancelled, complete) calls showMarkers once, and showMarkers counts down tmpNumberOfThreads until it reaches zero. ImageLoader is a singleton, and nothing stops requests from an earlier search. So a slow callback from search A can land after search B has reset the counter. It then decrements B's count, and B's markers get drawn before B's own icons arrive. The complete path also writes the old search's bytes into the new icon map.

Trying to cancel the in-flight requests would need the loader to track every request, and cancellation itself fires onLoadingCancelled. That just brings the same counting problem back. A simpler fix is an int loadGeneration field that initLayers increments, next to the markersIcons reset. Each loadIcon captures the current value in a final local. Every listener method returns early when the captured value no longer matches the field. Stale callbacks then neither call showMarkers nor touch markersIcons. That is why the doc comment should now say "a load from the current search".

Separately, onLoadingComplete compresses the bitmap and works with the fragment. If the fragment has been detached, that is wrong, so the bitmap branch also requires isAdded(). I still need to check that the rest of onLoadingComplete calls showMarkers even when that guard fails, or the pending count will stall. A test should run two searches back to back and finish the first search's loads last. It should confirm the counter and the icon map reflect only the second search, and that no callback acts on a detached fragment.